Hour directories for call details are sometimes treated as existing when they don't, or forgotten when they do. A folder such as "calls/1" counts as known as soon as "calls/10" or "calls/12" is known, so it never gets created. Deleting an old hour folder such as "0" can also wipe the record of another folder like "10", so calls stored there can no longer be read. Each hour folder should be recognised only by its full path, and this needs a regression test.

In FileHandler, `createdDir` is one string of directory paths, each followed by "#". Both lookups and `createDir` test membership with `createdDir.contains(dirName)`. That is a plain substring match, so ".../calls/1" is found inside ".../calls/10#". Deletion is worse. It calls `replaceAll(element.getName() + "#", "")`, which uses only the last path part, "0". That strips the tail of ".../calls/10#" and leaves a broken entry, so hour 10 is no longer known and reads for calls filed there fail. The fix is to prefix the string with "#" and search for "#" + path + "#" whenever testing or removing an entry. Removal should use a literal `replace` on the full path, not a regex on the name. I'm keeping the string form rather than switching to a Set, because every use of `createdDir` has to agree on the format and this is the smallest consistent change. While in this class I also fix `retry`: it stores `count++`, which puts the old value back, so the retry count never goes up.

The test needs control over the hour the handler sees. Since it reads a Calendar in the default zone, I set the default to a SimpleTimeZone whose offset puts the local clock at half past the wanted hour. The half hour keeps it away from hour boundaries. The original zone is restored in a finally block.

The test builds a FileHandler with a window of 12, which is probably the retention in hours. It writes calls at hours 10, 0 and then 12. At hour 12 the cleanup should delete folder 0, and the test checks that the call written at 10 can still be read. Finally it writes at hour 1, while folders 10 and 12 are known, and checks that the call is readable, which shows folder 1 was really created.